The listener interface that LiveController uses to report live-room events to the live screen has media-player method names: pause, resume, seekTo, stop, release, setSpeed, setMuted, setLooping and setStreamInfo. None of them describe what actually happens. setLooping reports whether a room join worked, pause fires when the room is left, and setMuted carries a stream state together with an "is this our stream" flag. Anyone reading the activity or the controller has to trace every call site to learn what a callback means. The callbacks should be renamed after the events they report, with the doc comments updated to match. Behaviour must stay exactly the same.

The activity implements PlaybackController, and each callback is used for a live-room event. setLooping(true) comes from JoinRoomCallback after a join succeeds. setLooping(false) comes when the response is a failure, when the JSON cannot be parsed, or from onFailure. pause() is called by LiveController as it releases media or leaves the room. setSpeed carries the session-sync result: 0 on success, 2 on failure. In MediaHandler, setMuted(1 or -1, ownStream) follows video stream states 1 and 3. resume() follows the no-video notice, release() follows the render-info notice, and seekTo(±1) follows the downlink loss-rate check. setStreamInfo delivers chat comments, and stop() ends up sending a join message to the live view. The parameter names follow the same pattern: "muted" is really ownStream, "interval" is a loss level, "isOwner" means the join succeeded. Even the interface Javadoc claims that setMuted takes a stream index.

I'm renaming instead of adding a second, event-named interface next to the old one. A second interface would leave two vocabularies for the same callbacks and make the implementer handle both. The interface has a single implementer here and a small set of callers, so a direct rename is manageable. The new names come from the notices that trigger each call. onJoinRoom(boolean joined), onLeaveRoom(), onSessionSync(int result), onVideoStreamState(int state, boolean ownStream), onNoVideo(), onVideoRenderInfo(), onDownlinkLoss(int level) and onComment(CommentInfo) read straight from the MediaHandler cases and the LiveController paths. For stop() I'm using onAudioLinked. That is a guess from the handler that probably calls it, so I still need to check its call site.

The method bodies in the activity do not change. Only the signatures, parameter names and comments do. Some comments refer to the old names. The note in onJoinRoom says the listener is re-added "after pause() removed this listener", and the comment in onLeaveRoom points back at setLooping. Both need the new names, or they will send readers to methods that no longer exist. The Javadoc on onVideoStreamState should talk about ownStream rather than muted. The loss comment should say "level", and the join comment should say success or failure rather than owner or non-owner.

Callers must change in the same step, or the build breaks. That means MediaHandler's dispatch, the two onLeaveRoom call sites and both sync-result handlers in LiveController, and every branch in JoinRoomCallback. Their comments mention the old names too ("passes 1 to setMuted", "passes -1 to seekTo", "sets speed 0") and need updating. Other implementers or anonymous listeners may exist elsewhere in the project, so I'll search for each old name before finishing.

Because the values stay as they are, the edge cases carry over unchanged. Status -1 with ownStream false still only restores the layout. onSessionSync still ignores values other than the ones it handles. onDownlinkLoss still maps -1 to showing the loading indicator and anything else to hiding it. The 0.15 loss-rate threshold in MediaHandler stays as it is.

A test should drive the controller paths through a mock listener. A successful join should produce onJoinRoom(true), and a failure, a parse error or a network error should each produce onJoinRoom(false). Sync result_code 0 should give onSessionSync(0), and anything else should give 2. Video state 1 and state 3 should give onVideoStreamState with 1 and -1 and the correct ownStream flag. Loss rates either side of the threshold should give onDownlinkLoss(-1) and onDownlinkLoss(1). That confirms the renamed callbacks still fire in the same cases with the same arguments.